Tapping the odds line on a series card in the tournament list opens the bookmaker's general link, not the link for those specific odds, so users land on the wrong page. It should open the odds link. The holder's image request options are also hard to read and should be plain fit-center options.

Right now the odds-line click listener reads item.series.oddLine?.bookmaker?.link and passes it to onOpenBookmakerLink. That sends the user to the bookmaker's generic page, even though the odd line carries odds with their own oddsLink. I want to read oddLine?.odds?.oddsLink instead. Falling back to bookmaker.link would be possible, but it would hide a missing odds link behind the wrong destination. So when odds or oddsLink is null, the tap does nothing. The comment above the listener still talks about the bookmaker and its link, so it needs a look too.

The requestOptions field is built from an unclear chain (o3.g_2().o(...) cast back to o3.g_2). I'll replace it with Glide's RequestOptions().fitCenter(), which probably matches the intent and reads plainly. The adapter is moving to adapterdelegates4 and uses the new oddsLine view names. Its onViewRecycled now checks for TournamentChildViewHolder and clears firstTeamTarget and secondTeamTarget directly, so those names have to line up with this holder.

A test should check three things. A tap with oddsLink set passes exactly that string. A tap where odds or oddsLink is null never calls the listener. A bookmaker link that is present is not used.